The first-request handler on the logo screen crashes when the startup response has no user object or no area list. The area list already gets a null check further on, so it is clearly meant to be optional. A missing field should just skip storing the related preference, and startup should carry on to its existing handling.

Right now the subscriber stores the response under "fisrt_request_data". It then writes "sha_mid" from newAppStart.muser.id and "sha_md5" from newAppStart.area_list.valid_md5 with no guards. Only after that does it reach the area_list null check, which is meant to handle a response with no country list. So when muser or area_list is null, a NullPointerException fires before that check can run.

I'll wrap each preference write in its own null check, so one missing field doesn't block the other. I considered moving the writes below the later area_list check, but that would change what gets stored when there is no country list. Guarding them in place keeps the order as it is. The "current_id" write reads newAppStart.id, which looks like a primitive int, so it needs no guard. A test should feed responses where muser is null, then area_list is null, then both are null. It should check that there is no crash, that "current_id" is still written, and that the no-country-list path still stores the data without setting the started flag.